After the title list is replaced with new data, the list still shows as many rows as the array passed at construction. Rows go missing or come out blank when the sizes differ. The row count should match the data actually being shown, so updated lists display fully and correctly.

RecordTitleAdapter extends ArrayAdapter<String>. Once updateListView sets mListData, the adapter shows that list, but it never overrides getCount, so the row count still comes from the array handed to super. The class comment says so, and getView guards positions against whichever source it reads. The result is that a longer mListData is cut short, and a shorter one yields rows getView has to treat as out of range. I could rebuild the adapter's own storage with clear and addAll, but then there would be two copies of the data, and the getView logic that reads mListData would be left as it is. A small override is cleaner: when mListData is non-null, return its size, otherwise fall back to super.getCount().

An empty but non-null mListData should give zero rows, not the constructor count. The class comment needs its sentence about the row count changed to match. A test should construct the adapter with one array, call updateListView with lists longer, shorter and empty, and check getCount each time. It should also check that before any update the count equals the constructor array's length.